Dimension and resource lookups across the UI still take their Context from AppContextHolder.getContext2(), while the codebase is moving to getContext() as the single accessor for the application context. This affects KRecyclerView's loader-height cap and similar spots. Every call site should use getContext(), so one accessor remains and pixel conversions behave the same as before.

KRecyclerView computes maxLoaderHeight once, in a static initializer. It converts 200dp to pixels through ScreenUtil.dipToPx with AppContextHolder.getContext2(). If that exceeds three quarters of the screen height, it uses half the screen height instead. Otherwise it keeps the 200dp value. The only change I want here is the context accessor, in both dipToPx calls. The comparison and the fallback stay exactly as they are. Because this is a static final, the context has to be ready when the class loads. I probably need to confirm that getContext() is set up at least as early as getContext2(), and that it returns a context with the same display metrics.

The same substitution applies in RecyclerLoaderLayout.getDefaultHeight and in KaraCommonDialog's divider and stroke sizes. It also covers ChoosePhotoFragment's static itemSize, photo query, toast and image loader, and ImageParser's defaultSize and drawable lookups. Other files probably need the same sweep. A test should pin down that maxLoaderHeight and these dp conversions give the same pixel values as before on a known density.